When downloading the export from the cloud fails partway, for example on a dropped connection or a client-side error rather than an S3 service error, the failure is not handled properly and a partial or missing download can still be treated as a valid export. Such failures should be logged, and nothing should be handed back for import.

Right now downloadExport runs transferManager.downloadDirectory(...).waitForCompletion() inside a try that catches only AmazonS3Exception and InterruptedException. Both are logged through ErrorLogger, and then execution carries on past the try/finally as if the download had worked. Client-side problems such as network errors are AmazonClientException but not AmazonS3Exception, so they escape this catch. And even when a caught error does occur, the method keeps going and may return an export file built from a partial download. I'll widen the catch to AmazonClientException, which is a superclass of AmazonS3Exception and so still covers service errors. After logging I'll return null, which matches the documented "null if offline or no cloud folder" contract, and I'll extend the javadoc to mention download failure. The finally block still shuts down the transfer manager.

The AmazonS3Exception import then becomes unused, so it goes. Callers already have to deal with null, but each should still be checked to make sure null is handled as "nothing to import". Tests should check that a client exception and an interruption both give null, and that a successful download still returns the file.